The view lookups across the app's adapters and activities still cast every findViewById result explicitly, for example (TextView), (RoundedImageView) and (LinearLayout). With the generic findViewById these casts are redundant. They clutter the code, and lint flags them as redundant casts. The wanted outcome is that these lookups read cleanly with no casts, while behaviour stays exactly the same. That includes the ViewHolder in Adapte_Home_All.

The ViewHolder constructor in Adapte_Home_All looks up nine views from convertView: the name, spec and view-count TextViews, the RoundedImageView, and the two LinearLayouts for the supply and purchase blocks. Each result is wrapped in an explicit cast. Because findViewById is generic, the target type is inferred from the field the result is assigned to. The cast therefore adds nothing, and the runtime check is the same either way. If a view id ever resolves to the wrong type, the call still fails with a ClassCastException at assignment. Dropping the cast changes nothing in behaviour. It only removes noise and the lint warning.

I could leave this one adapter alone. But the same pattern runs through the sibling adapters and activities such as Activity_Qbqg and Activity_fpzl_order_xq. I'm cleaning them in one pass so the codebase stays consistent. This includes local variables inside dialogs, where the declared local type drives inference. The one edge case is any call whose result isn't assigned to a typed variable, such as a chained call. That would need the cast kept or a type witness added, so I'll check for it as I go. No new tests are needed. A successful build and the existing screens rendering correctly confirm the field types still line up.